The comments around several shared-path drawing helpers describe reset behavior the helpers don't have. In this icon, the comment before the left shape's fill claims the path is cleared for the next shape. Comments should match what actually gets drawn so readers aren't misled.

This drawing code reuses one path object for every shape. Before the left shape is filled, the comment says each new shape has to start from a cleared path, which implies the fill step leaves the path empty. As I read PathRenderer.closeDrawReset, though, it closes and fills the path but does not reset it. So the right-side shape built next is appended to the left contour, and the following drawPath fills both. The name suggests a reset, which is probably how the wrong comment came about. I only intend to rewrite the comment to describe the actual behavior, not to change any drawing.

The same kind of mismatch runs the other way in related icons. There, comments claim the path is not reset, but the helpers (drawHexStroke, drawPathWith, applyPathColor) do reset it. Those comments need fixing in the same pass, and each one should be checked against its own helper rather than assumed. Since nothing executes differently, no test is needed. Rendering should stay identical.